Calling smartScrollToPosition on an IvyRecyclerView before it has laid out any child crashes. It reads child 0 without a null check and passes null to getPosition. Scrolling to an index right after setting data, before the first layout, should work: the list should simply open at that index.

Right now smartScrollToPosition accepts an index when it is at most itemCount-1 and either non-negative or the layout manager has no children. It stores the index in mIndex. It then measures the distance to getChildAt(0)'s position to choose between moveToPosition (more than 25 away) and smoothMoveToPosition. With no children laid out, getChildAt(0) returns null and getPosition gets null. This is easy to hit when calling it straight after attaching an adapter. With no child on screen there is no current position to measure from, so there is nothing to animate from either. I'll check getChildCount() == 0 first and just call scrollToPosition(index), so the first layout starts there. I'll leave the existing distance branch unchanged for the laid-out case.

A negative index is still let through by the guard when there are no children. That now goes to scrollToPosition, so I'll need to check what that does with a negative index. The old comment about reading child 0 anyway becomes stale and needs trimming. A test should build the list with a LinearLayoutManager and data but no layout, call smartScrollToPosition with a valid index, and assert that it doesn't throw and that, after layout, the list starts at that index.